The cart adapter items cast the result of the view holder's `getView` by hand (to `ImageView` and `CheckBox`) when binding goods and spec rows. The casts are redundant noise that IDE inspections flag, and they leave an import that exists only to serve them. The wanted result is cleaner binding code with identical runtime behavior.

In `CartGoodsGroupItem.onBindViewHolder` I cast `holder.getView(R.id.cart_goods_img)` to `ImageView` before passing it to `BaseUtils.glideGoodsImg`, and I cast `holder.getView(R.id.cb_goods_check)` to `CheckBox`. `CartGoodsSpecItem` does the same for `cb_spec_check`. I believe the treerecyclerview `ViewHolder.getView` is generic in its return type, so the compiler infers the target type from the assignment or the parameter. That makes the casts redundant. I'll confirm this against the library version the project uses, because if `getView` returned plain `View` these edits would not compile.

I'm dropping the casts rather than adding local typed helpers, since the library already provides the inference. Once the casts are gone, the `android.widget.ImageView` import in the group item is unused and goes too. The `CheckBox` and `CompoundButton` imports stay, because the code still declares and uses those types. Behavior doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just from the generic call site. The checkbox listener reset and re-attach logic stays as it is. A build plus a quick manual check that checkbox toggling and image loading in the cart still work is enough here.